The row type behind the offenses list is called ListItem4. The name says nothing about what it holds or which screen uses it, and a numeric suffix suggests sibling types that may not exist. It shows up in the adapter, the activity, the presenter, the view interfaces and the mapper that builds offense rows, so anyone reading those has to look it up to learn that it is the offense list's row model. I want the type to have a name that describes it as the offenses list's items. The list's behaviour must stay exactly as it is today.

OffenseListAdapter takes a MutableList<ListItem4> and replaces it wholesale in replaceModels. getItemViewType maps each case to a ViewType ordinal: HeaderItem to HEADER, Offense to OFFENSE, DividerItem to EMPTY_STATE and RetrySectionItem to RETRY_SECTION. onBindViewHolder casts the holder to match each case. These `when` expressions have no else branch, so ListItem4 is probably sealed already. Only the name is the problem. It is opaque, and it spreads into every signature that passes rows around: showModels, openOffense, handleExploreResult, showOffensesWithHeader and toOffenseListItem.

I will declare a sealed OffenseListItem with the same four cases and the same shapes. HeaderItem carries a name. Offense carries offensePaymentSimulation and cardViewModel. RetrySectionItem carries retryCount. DividerItem is an object. Then I switch every reference over. The code offers a softer option: a typealias, like the existing OffenseItem alias, that gives the old type a second name. I won't take it, because it keeps ListItem4 alive as the real name and readers would still meet both. A clean rename is cheap while all the users are in this feature. The OffenseItem alias itself just needs to point at OffenseListItem.Offense.

Nothing about behaviour should move. DividerItem still renders through the empty-state holder. A retry row still loads the next page when tapped in the activity, and header and divider taps still do nothing. The ordinal encoding and the holder casts stay paired as they are now, so a mismatch still means a ClassCastException rather than a silent misbinding. The sealed declaration keeps every `when` exhaustive, so if a case were dropped or misnamed the build would fail, not the runtime. Beyond the adapter, I have to update the activity's click handler and showModels, ModelListView2, OffenseExploreView, the presenter, the mapper's return type and the alias. Other files may still reference ListItem4, so I will search the project before removing the old declaration.

Since this is a rename, the main check is that everything compiles. Tests should pin down the adapter's view-type mapping for each case, especially that DividerItem still yields EMPTY_STATE. They should also cover the presenter's outputs: a retry row carrying retryCount on failure or null data, a lone divider for an empty list, and a header first followed by the offenses in order.